In the cancel-order list, a product with no image URL keeps whatever picture its recycled row last showed, so it can look like a different product. Such rows should show the standard placeholder so every row's image matches its own item.

Right now the bind step in CancelOrderAdapter loads an image through ImageUtils.setRoundImageWithDefault only when getProductImage() is non-null and non-empty. For a null or empty URL it does nothing to holder.productImage. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from whichever item it was last bound to, and that is the wrong picture. The fix is to make every bind path set the image. An else branch that sets R.mipmap.icon_placeholder_one directly covers this with the same placeholder the loader already falls back to.

I could instead pass the empty URL to the loader and rely on its default. But I don't know how it handles null or empty input, so setting the resource directly is more predictable. One thing still needs a look: an earlier async load into a recycled view might finish after I set the placeholder. The stale load could then overwrite the placeholder. I also update the comment. A test should bind a row with an image URL, then rebind it to an item with an empty and with a null URL, and check that the placeholder is showing.